Region-based predicate checks can only be evaluated against arrays of one concrete player-info type. The aim is for these predicates to accept any source of stats, so that other kinds of entities providing the same data can be matched without duplicating the matching logic.

Right now RegionMatcher implements Predicate, and its three entry points, acceptFirst, acceptWithIndex and acceptSecond, all take a PlayerInfo3[] as the players argument. That ties the region matching to one concrete class, even though the bodies probably only read stats off the element at index. The need is to widen the parameter to a more general StatSource[] type. I can't narrow it per implementation, because these methods carry @Override and must match the Predicate interface exactly. So the interface signatures have to change first, and every other implementer and every caller needs a look to see that they pass or accept the general type. PlayerInfo3 presumably has to become a StatSource (implement or extend it) for existing callers to keep compiling.

Bodies stay untouched. The null-source handling and the guard check against 733517697 in acceptWithIndex keep their current behaviour, and so does the -285280777 * minX comparison with -1 in acceptSecond. A test should pin down that each method returns the same results as before for a PlayerInfo3 array. It should also show that a non-player StatSource array is accepted without cast failures.